The encoding alphabet only records its characters and a reverse lookup table. Codecs therefore cannot ask it how many bits one character carries, how long a full chunk is, or which leftover lengths can legally end the input. A shared chunk encoder and length checks for Base64 and other sizes need these facts. The alphabet should provide them, and it should reject sizes that are not a power of two.

Right now EncodingAlphabet stores the name, the chars array and a decodabet built from it, and nothing else. The new encodeChunkTo in AlphabetEncoding needs bitsPerChar, bytesPerChunk and a mask to pull one character's bits out of the buffer. Base64Codec's decode also wants to reject a bad remainder length before it decodes anything. Working these numbers out inside each codec would repeat the same arithmetic, so I want the alphabet to compute them once in its constructor, the way Guava's BaseEncoding.Alphabet does.

I check that chars.length has a single set bit and take bitsPerChar from its trailing zeros. The chunk size comes from gcd(8, bitsPerChar), which I get as min(8, lowestOneBit(bitsPerChar)). charsPerChunk is 8 / gcd, bytesPerChunk is bitsPerChar / gcd, and mask is length − 1. validLengths marks, for each byte count below bytesPerChunk, the character count ceil(i·8 / bitsPerChar). For 64 characters that gives 4 and 3, with remainders 0, 2 and 3 valid and 1 invalid. Tests should pin this geometry down for 16, 32 and 64 characters, check those validLengths entries, and confirm that a size such as 48 is rejected.